The KOT receiving code and a few neighbouring classes use misleading local names. In the order-receive path, the variable holding an order's workflow status (normal, reopened, hidden, finished, cancelled) is called as if it held a registration value, and similar confusion exists elsewhere: a generic copy name in the adapter, a local shadowing a class name in registration, and callback parameters named after network fields. Rename these so each name says what it holds. Behaviour must not change at all.

In ReceiveKOT, after the incoming order is saved with dbHelper.addOrder, a local int starts at 1, is overwritten with dbHelper.getStatus(order.kotNumber), and is then compared against Utility.REOPEN_ORDER, HIDE_ORDER, FINISH_ORDER and NORMAL_ORDER to pick the next status to write with updateStatus. In the cancel branch the same variable is set to Utility.CANCEL_ORDER and passed to updateStatus. Its name, currentReg, suggests a registration value, which is wrong and confusing in code that already handles registration elsewhere. I am renaming it currentStatus and leaving the initial value, every comparison and every branch as they are, so reopened orders still go back to normal, hidden and finished orders are reopened, and cancels still record CANCEL_ORDER.

I am applying the same cleanup nearby. In RecyclerviewAdapter, the copied KotItems marked finished becomes finishedOrder, and the local named order_status, which actually reads cancel_order, becomes cancelOrder. Any later uses of that local in the method have to be checked and updated too. In Registration, the local that shadows the KOTRegistration class name becomes kotRegistration, and the loginauth parameters, currently named like DNS or lease fields, become displayId, displayKey, masterKey and targetId to match the order they are passed to dbHelper.addDisplay. The argument order stays the same, so nothing stored changes.

Because these are pure renames, the main risk is missing a reference and breaking the build, so compiling is the first check. Existing tests on ReceiveKOT's status transitions, if there are any, should pass without edits. A useful test would fix each starting status and confirm the resulting updateStatus value, including the cancel case.